Many places open the shared preferences file "lukalaEVLENORNationalBankMeBankPrefs" with a bare 0 for the mode. A comment has to explain each one. The mode should read as the named private mode everywhere, so that it explains itself and stays consistent.

In GetStartedActivity's setup, settings comes from getSharedPreferences with a literal 0. A comment above it says that mode 0 is MODE_PRIVATE. The same comment notes that the editor is kept as a field and shared by both background tasks. The same pattern repeats across activities, fragments and an adapter that all open this file. The magic number makes the comment necessary, and the comment is scattered and worded in more than one way. I will pass Context.MODE_PRIVATE instead. That constant is 0, so behaviour does not change. The file name string stays exactly the same, so every reader and writer keeps pointing at one file.

This file does not import Context yet, so I will add android.content.Context. I will trim the comment to the part that still says something, the note about the shared editor. The same edit goes to every other call site that passes 0 to this prefs name. Each one needs a check for a Context import. A test only needs to confirm that the stored values still round-trip through the same file.